When "记住账号" (remember account) is ticked on the second login screen, the app saves the typed password along with the phone number. It should keep only the account for the next login, and it should clear any password that was saved earlier.

Today handleLoginResult checks saveAccountCheckBox. When it is ticked, it writes both phone into KEY_ACCOUNT and password into KEY_PASSWORD through SpUtils. When it is not ticked, it blanks both keys. The option is named for the account, so the password write on the checked branch is the part to drop.

I could remove the KEY_PASSWORD write from the checked branch entirely. That would leave a password stored by an earlier version in place, so I write an empty string instead. This matches what the unchecked branch already does and clears the old value on the next login. Whatever reads KEY_PASSWORD to prefill the secret field probably still needs a look, but with an empty value it should just show nothing.

The test should type a phone and a password, tick cb_ok, and log in. It should then assert that KEY_ACCOUNT holds the phone and that KEY_PASSWORD is empty.